The base activity's loading popup and disposable tracking are written against names that are hard to read and maintain: single-letter builder calls on the XPopup builder and a container type from a bare `disposables` package. Nobody can tell what options the loading popup uses, and the activity's `addDisposables` does not use RxJava's own `Disposable` and `CompositeDisposable` types. The base activity, like the base fragment, should use the libraries' public, named APIs. The loading popup and its dismissal should be configured and behave clearly, and disposables collected through `addDisposables` should be RxJava disposables.

Today `BaseActivity` imports `Disposable` and `DisposableContainer` from a `disposables` package. It keeps `mCompositeDisposable` as a lazily created `DisposableContainer`, which `addDisposables` fills and which ignores a null argument. The loading popup is built with `XPopup.Builder(this)` followed by `.f0(true).S(false).V(true).N(false).M(false).D(loadingMsg, Spinner).K()`. It is reshown with `K()`, and in `dismissDialogLoad` it is checked with `C()` and closed with `o()`. These names are unclear and probably do not match the public XPopup or RxJava APIs that the rest of the project builds against.

I want to switch to `io.reactivex.disposables.Disposable` and `CompositeDisposable`, so that anything that hands an Rx subscription to `addDisposables` fits the signature directly. I also want to spell the builder chain out in named calls: `isViewMode(true)`, `hasShadowBg(false)`, `isCenterHorizontal(true)`, `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `asLoading(loadingMsg, LoadingPopupView.Style.Spinner)`, `show()`. I am assuming each short call maps to the named option in the same order and with the same boolean, which keeps the popup non-cancellable and without a shadow. Dismissal becomes `isShow()`/`dismiss()`. The lazy creation, the null check and the reuse of an existing `popupView` all stay the same.

`BaseFragment` and `LocalVisitImagesFragment` need the same type switch. Every `addDisposable` or `dispose` call site across those files still needs a look, so that no old short method name survives on the new `CompositeDisposable`. A test should pin down four things. A second call to show the loading popup reuses the same popup instead of building a new one. `dismissDialogLoad` dismisses only a popup that is showing. Touching outside the popup or pressing back does not dismiss it. A null passed to `addDisposables` creates the container if needed but adds nothing to it.